The topic jump strategy base class refers to an activity type named `d_2` and to the `SystemFactory` under `module.base.utils.system`. The name is unclear and probably does not resolve against the real androidx fragment library, so the login check may not build. The class should use the standard AndroidX fragment activity type and the matching `SystemFactory`, so that it compiles and a not-logged-in user still gets routed to token-failure handling.

Today `isLogin()` asks the app domain config service whether the user is logged in. If not, it gets an activity from `SystemFactory.obtainFragmentActivity(mContext)`, typed as `d_2`, and calls `handleTokenFails()` when that activity is an `AbstractBaseActivity`. I switch the type to `androidx.fragment.app.FragmentActivity`, which the related `SystemFactory` and permission strategy classes are moving to as well. I also point the import at `com.elnemex.online.utils.system.SystemFactory`. Its `obtainFragmentActivity` is going to return `FragmentActivity`, so the declared type and the return type line up. I am not going to rewrite the lookup in this class, because sharing one helper keeps the context unwrapping in one place.

One edge case remains. That helper unwraps only one level of `ContextWrapper` and then casts the current activity. If that activity is not a `FragmentActivity`, the cast can throw before the `instanceof` check here ever runs. A test should cover a not-logged-in call made with an `AbstractBaseActivity` context and confirm that `handleTokenFails()` is invoked. Any other callers of the old `SystemFactory` still need a look.